The three timestamp accessors in the data layer have names that don't say which endpoint they hit. getTimeStamp fetches the survey timestamp, getTimeStampAlt the vote one, getServerTime the entry one. Each method name should state its feature, so callers pick the right request and stop relying on comments.

Right now DataRepository.getTimeStamp delegates to remote.getNewsTimeStampOne, and that ends at NewsDao.getTimeStampOne, which posts to newsapi/api/survey/getTimeStamp. getTimeStampAlt goes through getNewsTimeStampTwo to the vote endpoint. getServerTime calls remote.getTimeStamp, which reaches the entry endpoint. So the name "getTimeStamp" means the survey request at one layer and the entry request at another. That is how the request logic classes end up needing comments to explain which call they use. I'll rename the whole chain after the feature: getSurveyTimeStamp, getVoteTimeStamp and getEntryTimeStamp in NewsDao, ApiFacade and DataRepository. A rename is enough here. A single parameterised method would change call signatures and buys nothing.

The endpoints and request bodies stay as they are. Only the names change. The callers need updating: RequestSurveyTimeStampLogic, RequestEntryTimeStampLogic and RequestVoteTimeStampLogic, plus their comments. I still need to search the project for other uses of the old names. Tests should pin each repository method to its own endpoint path, so that mixing up survey, vote and entry makes them fail.